The shared color-animation helper now takes its parameters as colorStart, colorEnd and colorChanged, not from, to and onAnimationUpdate. The status notification view still calls it by the old names, so it no longer compiles. Its text and card-background color animations need to work again.

ViewStatusNotify has two wrappers, setTextColorAnimation and setCardBackgroundColorAnimation. Both pass named arguments to colorChangeAnimation: the starting color (from the message's default text color or the card's default background color), the target color, and a callback (::setTextColor or ::setCardBackgroundColor) that runs on each animation frame. The helper's parameters have been renamed, and these named calls no longer match them. The other files in this refactor show the same kind of renaming: getAsColor() becomes the asColor property, setAmount becomes an amount assignment, and capture becomes setCapture.

The smallest fix is to rename the three arguments at both call sites and leave the values and function references as they are. Switching to positional arguments would also compile, but it would hide the meaning of each value and would silently swap start and end if the parameter order ever changed. The parameter order itself also still needs a look. Other callers of colorChangeAnimation probably need the same rename. A test should confirm that each animation starts at the current color, ends at the requested color, and calls the matching setter.